The localized-string helper from the sydalio library is called through an unclear name, `c_2.b(...)`. Nothing at the call site says it returns a resource string. Callers across the app should use a descriptively named helper so the code is readable, while keeping the same text output.

In this adapter, `tvTime` shows the programme duration directly followed by a string resolved through `c_2.b(resources, R.string.min_label)`. The same `c_2.b` call turns up in many other classes, such as the scale, sport chart, home data factory, train provider and alarm presenter. Some pass a `Resources` and some pass a `Context`, so the helper probably has both overloads. The name gives a reader no hint of what it does. I will point every call site at `SydalioHelper.getString`, which has the same two argument shapes, and fix the import. I am choosing a plain rename over switching to `Resources.getString` because the helper may do more than a plain lookup, and that still needs a look.

Behaviour here must stay the same. The duration and `min_label` are still joined with no separator, so for 20 the text still starts with "20". The helper class has to offer both overloads. A useful test binds a programme with duration 20 and checks the label starts with "20" and ends with the resolved `min_label` text.